The helper that wraps a camera device's state callback with an executor for the Handler-based openCamera lives in a class called LiveData2. That name says nothing about cameras and misleads readers. It should have a name that matches what it holds, so the open path reads clearly.

Today CameraManagerBaseImpl's openCamera builds a LiveData2.CameraDeviceCallbackWrapper from the executor and the state callback. It then passes that wrapper, along with the handler from availabilityHandlerHolder, to cameraManager.openCamera. The enclosing class is documented as holding the camera device's callbacks, and its only nested type is a CameraDevice.StateCallback that runs each callback on the executor. Nothing about it relates to LiveData, so the name is probably just a leftover label. I'm renaming the holder to CameraDeviceCompat, which pairs naturally with CameraManagerCompat. The nested wrapper's name and behavior stay as they are.

Behavior doesn't change: this call site only swaps the qualifier on both the type and the constructor. The other references to LiveData2 still need a search so that none are left to break the build. Since the class is package-private, they are probably limited to this package. A test should confirm that a callback passed through openCamera is still delivered on the supplied executor.